On the homework comment screen, whether the user has already praised the homework is tracked in two places. One is the loaded `zuoye` data. The other is a separate screen-level marker that is set only after a successful praise. The duplicate-praise check has to look at both. The sibling homework detail screen does the same thing with its own marker.

Praise state should live in the homework data itself. That way a single check on `zuoye` refuses a second praise, whether the earlier praise was loaded or made on this screen.

Right now the `rl_zan` click handler ignores taps while `zuoye` is null. Otherwise it refuses with "已经赞过啦" if `zuoye.isIsPraise()` or the `zanDone` boolean is true. When a praise succeeds, the handler shows the count as `getPraiseCount() + 1`, switches the icon to the praised drawable, and sets `zanDone`. It leaves `zuoye`'s praise flag as it was loaded. That means two sources of truth. Any code that reads `zuoye.isIsPraise()` alone would still think the homework is unpraised.

I could keep the field and just add `zuoye.setIsPraise(true)` on success, but then the field serves no purpose. So I'm dropping `zanDone`, setting `zuoye.setIsPraise(true)` in the success branch, and reducing the click check to `zuoye.isIsPraise()`. I'm deliberately not touching the praise count in `zuoye`. The display keeps computing loaded count plus one, and bumping the stored count as well would make a later redraw show two extra. The comments on both the click guard and the success branch need updating to match.

The detail activity has the same pattern, using `cur_user_is_up = "1"`, so I'm converting it the same way. Other uses of that string still need a look. A test should cover two cases. After a successful praise, a second tap shows the toast and sends no request. A failed response leaves the flag false, so the user can retry.